TabbedForm is hard to read and maintain. Its key handling compares raw numbers (2, 5, 52, 54) with nothing to say what they mean. Parameters are named key/state and key/state even where they really carry a key code and game action, or pointer coordinates. It also repeats casts of currentItem to ItemGroup and uses a local called newItem for what is a page. I want the class to say what it means, using the standard MIDP names for keys and actions and clear parameter names. Tab switching, focus handling and repeat reporting must behave exactly as they do now.

Today handleKey(int key, int state) lets the base class move the cursor first. If the cursor moved backwards and state is 2 with a key other than 54, or state is 5 with a key other than 52, it undoes the move by restoring the focus index. It then steps the tab: state 2 moves to selectedIndex + 1 and state 5 moves to selectedIndex − 1. Each step wraps around only when tabBar.isScroll() is true. The numbers map directly to the MIDP Canvas constants. Game action LEFT is 2 and RIGHT is 5, and key codes 54 and 52 are KEY_NUM6 and KEY_NUM4. So the second parameter is a game action and the first is a key code. I will rename them keyCode and gameAction and compare against Canvas.LEFT, Canvas.RIGHT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4, which needs an import of javax.microedition.lcdui.Canvas. The values are the same, so the conditions stay identical.

One thing stands out once the names are readable: LEFT advances to the next tab and RIGHT goes back. That is probably deliberate for right-to-left layouts, since the project handles Arabic text. I am not touching that mapping here. I will rewrite the comment so it names LEFT and RIGHT, and leave the logic alone.

The page-selection method casts currentItem to ItemGroup just to read active and focusIndex, and removeItem does the same before releaseFocus. I want to drop those casts and read currentItem.active and currentItem.focusIndex directly. That only compiles if currentItem's declared type in UiForm exposes those fields. I need to check that declaration and make sure it is ItemGroup or a type carrying active and focusIndex; if not, it has to change there. The cast on pages.get(tabIndex) stays, because pages holds untyped elements. The local newItem becomes newPage, since it is always a page. That rename covers setMaxHeight, updateSize, setFocusIndex, clearing focusListener and blurListener, and onShow, and none of that logic changes.

The order of operations on a page switch matters and must be kept. The old page calls onHide and releaseFocus only if it is active, and that happens before currentItem is reassigned. The new page is shown and the canvas repainted only while ScreenManager.isCurrent(this) is true. Otherwise more than one page could end up active, or a hidden form could repaint.

handleInput(int key, int state) is misnamed as well. The surrounding code compares tab index and scroll offset to detect a repeat, which fits a pointer handler. So I will call the parameters x and y and the result handled. I should confirm in UiForm that handleInput really receives coordinates before committing to those names. Other classes are getting the same treatment: Command types written as Command.OK and Command.CANCEL, TextField.PASSWORD in place of 0x10000, and clearer names in TabBar and TextLabel. I will keep TabbedForm in that style.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. On a non-scrolling TabBar, LEFT on the last tab and RIGHT on the first must leave selectedIndex unchanged. With scrolling on, LEFT on the last tab goes to 0 and RIGHT on the first goes to the last index. A LEFT press with KEY_NUM6, or a RIGHT press with KEY_NUM4, must not switch tabs. A backward cursor move inside a page with a plain LEFT must be undone and must switch tab. Removing the tab bar must still release focus on the current page. Calling handleInput twice with the same tab and offset must notify the change listener.